The program adapter still calls a few methods under short names whose meaning is unclear: refreshing a row after a live match update, reading a header holder's position, and logging a missing league flag. The code should use the standard RecyclerView and Timber names, so readers can see what each call does and the adapter builds against those public APIs.

When a live match arrives, the adapter walks its items and finds each ProgramEventV2 whose parsed code equals the match's nid. It then calls h with that item's index, which is meant to redraw that one row, so notifyItemChanged is the right call. In header binding, sticky binding passes the header position. List binding passes -1 and reads the holder's own position via f, then adds 1 to get the following item. The comment says this is the holder position, and I use getLayoutPosition rather than getAdapterPosition so the lookup matches the row as currently laid out. Past the end, getItem gives a plain Object and the header is left as it is. When the flag drawable lookup throws NotFoundException, the code logs through Timber.b and falls back to default_flag. A missing resource is a fault worth an error-level entry, so Timber.e fits.

None of this should change how the adapter behaves. The surrounding fragments and adapters probably need the same treatment so the whole area builds consistently. Tests should check three things. A match update should notify only the index of the matching event. A list-bound header should take its title and flag from the item at layout position plus one. A missing flag code should log at error level and show default_flag.